The progress states for BLE broadcast, BT SDP discovery and multicast are set as bare integers, and the ROG ID entry point is a bare 30 scattered through fragments, parsers and the login activity. Readers have to guess what 1, 2, 3 or 30 mean, and a typo would go unnoticed. These should read as named states in every place they are used, while behaviour stays the same.

Right now BLEBroadcast.start sets the SDP process to 1 when it begins. It sets 3 when the adapter lacks support or Bluetooth is disabled, and then calls sendBLEDataStatus and stop. The GATT write handler sets 2 once it has recorded the device name. BTSDPManager and Multicast follow the same 1/2/3 convention, and several classes compare the entry point to 30. I plan to use BaseApplication's named constants, GET_DATA_PROCESSING, GET_DATA_FINISH, GET_DATA_FAIL and ENTRY_POINT_ROGID_PAGE, in every caller. A local enum per class would split the meaning, and these values are shared through BaseApplication's getters anyway.

The constants have to keep exactly the old values (1, 2, 3 and 30). Anything that reads getBTSDPProcess, getMulticastProcess or getEntryPoint, possibly including code I haven't opened yet, may still compare against raw numbers. So I'll search for leftover literals in the other files. A test should check that the constants equal the old numbers. It should also check that BLEBroadcast with Bluetooth disabled still reports the failure state before stop().